The compressed heap dump snapshot class still speaks the old storage and remote-agent vocabulary. It takes a SessionContext and a ProbeConfig, answers through handleCommand with Command, RemoteAgent and Reply, and is torn down through close2. Meanwhile the heap source contract has been redefined around analysed heap dumps that answer requests. That contract uses request types, messages, responses, a version, a source file and dispose. As a result the compressed snapshot no longer fits the new snapshot reader. The class needs to line up with the new contract so that gzip and hpz dumps load and answer requests like any other heap dump.

Today CompressedFileSnapshot unpacks .gz, .hpz or otherwise compressed dumps. It writes them to an analysis folder or, without one, to a temp file under TempDirectory. It then defers to HeapAnalysisBase for the real work. Its constructor passes a SessionContext and a ProbeConfig up to the base class. handleCommand gives the base class first chance at a Command and only falls through on a null Reply. writeEntry ignores its argument, matches accepts everything, and close2 calls the base's close2 and then removes the temp file.

The HeapSource interface has been rewritten. readEntry, getSymbols, getFile2 and close2 are gone. In their place are handleRequest(RequestType, Message), matches(RequestType, Message), writeEntry(Response), getHeapDumpResponse, getSourceFile and dispose. The new AnalysisSession interface describes the host the analysis runs in, and CacheFactory is what HeapDumpReader builds and hands to the snapshot classes. HeapDumpReader calls getHeapDumpResponse, matches, handleRequest and dispose, so the compressed variant has to offer those names with those types or it simply won't compile against the base.

I'm keeping this a signature migration rather than a redesign. The constructor takes AnalysisSession and CacheFactory in the same positions as before. I'm leaving the parameter names agent and probe alone even though they now read oddly. The override hook becomes a protected dispatch(RequestType, Message) returning Response, and it still calls super first and returns early on non-null. I'm assuming HeapAnalysisBase now routes the public handleRequest through a protected dispatch. That needs checking in the base class before I rely on it. I'll also rename the comment that said the temp file is deleted by close2, so it names dispose. Everything else stays as it is: the decompression path, the temp-file handling, the always-true matches and the no-op writeEntry. These behaviours are what readers of compressed dumps depend on.

Cleanup ordering is the delicate part. dispose must still call super.dispose() before touching tempFile. The base probably holds the file open, and the existing fallback for a failed delete still applies. A second dispose call should remain harmless if tempFile stays set. I'd look at how the delete path behaves when it runs twice. If the analysis is cancelled mid-decompression, HeapDumpReader's close only disposes when heap is non-null. So a temp file created during a failing constructor may be left behind, which I'll note rather than change here.

Other subclasses of HeapAnalysisBase, such as HprofHeapReader and PhdSnapshot, must make the same rename, along with any callers still using the old protocol packages. A test should load a small gzip-compressed HPROF through HeapDumpReader and get a heap dump response. It should then send a request that the base class answers and check that dispatch returns that same response. Finally it should call close and confirm the temp file is gone when no analysis folder was configured.